Deleting a folder from the Files screen removes its contents recursively. A symbolic link inside that folder that points to a folder elsewhere must not lead the delete into the link's target. The link itself should go, and the target folder and its files must stay on the remote machine.

The existing test deletesAFolderWithItsContentsAfterConfirmation opens the Files screen, deletes "sub" through the row menu, and checks that the listing and the remote "sub" are gone. It says nothing about links. If the recursive delete follows a symlink to a directory, it would empty or remove a folder outside the one being deleted. The delete code, probably in another file, still needs a look to confirm it removes links without descending into them. It should check each entry's type without following the link, and it should not treat a link as a directory.

In the test, I set up a sibling folder "kept" holding k.txt, and I put a link sub/link pointing at it with ln -s. That runs through the same remote helper before openFiles. After the delete, the existing assertion that "sub" no longer exists also covers the link. A further check that cat kept/k.txt still returns "k" shows the target and its contents survived. Asserting the file's content, and not only that the folder exists, catches a delete that entered the target and removed its files but left the folder.